In the follow-up entry screen, a private int field named `haw` decides what happens after a pregnancy record saves successfully. At 0 the screen shows "提交成功" and closes. At 1 it shows "提交成功,请再次填写", resets itself, and reopens the same screen so the next foetus can be entered. The name says nothing about this, so anyone reading the Rlayout_12 or Rlayout_22 handlers or the 292 response branch has to trace the code to learn it. The field should be renamed to describe its purpose, with no change in behaviour.

Right now `haw` starts at 0. The Rlayout_12 handler sets it to 1 just before building its request map, and the Rlayout_22 handler sets it to 1 just before calling setPregnancyFrom. Other paths leave it alone. In the response handler, case 292, the success branch reads it. At 0 it toasts "提交成功", hides the progress bar and calls finish(). At 1 it toasts "提交成功,请再次填写", hides the progress bar, sets the field back to 0 and starts a new Add_FollowUpInfoToUser intent carrying id, userId and the other extras. The only problem is readability. The name is unclear, and the comments around it already have to explain what it means.

I'm choosing a plain rename to `fillNextFoetus`, keeping the int type and the 0/1 values. Turning it into a boolean would read better, but it would change every comparison and assignment. I want this step to be purely mechanical so it can't alter behaviour. A conversion can come later if anyone wants it. The new name says what the value of 1 leads to: after saving, the user is sent on to fill in the next foetus.

The field is private, so every reference should be in this class. I'll rename the declaration, both places that set it to 1, the comparisons and the reset in the 292 branch, and the Rlayout_22 comment that names the field. Before finishing I'll search the class for any leftover `haw` token, in code or in comments. The Javadoc on the field already describes it without the old name, so it can stay as written. I'll be careful not to touch the `way` map key in the same area, since it only looks similar.

There are no new edge cases because the logic is identical. The existing quirk is also unchanged. A path that sets the flag and then fails on the server still leaves it at 1, because the reset only happens on success. To confirm behaviour is the same, I'll check that submitting through Rlayout_12 or Rlayout_22 still reopens the screen with the "please fill again" toast, and that the other paths still close the screen.